The add-user screen and several API model classes carry code nothing uses: id and area fields with getters that nothing reads, and a permission callback that probably never fires. Trim this dead weight so the photo flow and models only hold what is used.

In Add_User, onRequestPermissionsResult checks Util.photoPermitted(getActivity()) and then reopens Util.photoDialog. My guess is that permissions are requested against the activity, not the fragment, so this override is never called. I want to confirm that before deleting it. If it does fire, removing it means the user has to tap again after granting access. onActivityResult returns early on any non-OK result. It also returns for requestCode 1 when data or its Uri is null. I am dropping that extra clause so the guard tests only resultCode.

The risk is that request 1 now reaches the code that builds the cached user.jpeg while data is null. I need to check that this later code deals with a missing Uri itself, and not assume it does. Separately, Zone.Place, Comment and EventUser drop their unread id fields and getters, and EventUser drops area as well. Gson ignores JSON keys that have no field, so parsing is unaffected. A test should pin a cancelled pick and a request 1 result with no data, and show neither one crashes.